Many view models, MultiChoiceParkingFlowViewModel among them, extend the project's own BaseViewModel even though they need nothing beyond a plain AndroidX ViewModel. That layer adds indirection and keeps them tied to it. They should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

MultiChoiceParkingFlowViewModel and a long list of small holder classes (EmptyTariffState, DialogStyle, RouterViewModel2, StorageHolder, EffectRegistry and others) all extend BaseViewModel from the unnamed package. Several of their doc comments say they add no members of their own. My aim is to make each of them extend androidx.lifecycle.ViewModel directly, adding the import where needed. I have not confirmed that BaseViewModel is empty, so I still need to look at it. If it provides a scope, onCleared handling or helpers, any subclass that uses them would stop compiling or would quietly lose that behaviour.

For MultiChoiceParkingFlowViewModel, the body below the class header needs checking for uses of inherited members such as CrashlyticsLogger wiring. ApplicationViewModel is open, so its subclasses change parent too. Some doc comments still name BaseViewModel and should probably be reworded. After the switch, the build has to compile and the existing view model tests have to pass, along with a check that the factories still create these classes.